The user list adapter does not build against the current RecyclerView library. It calls adapter and view-holder methods by short, unclear names that RecyclerView does not offer. Its recycle hook has the same problem, so it likely never runs when a row is recycled. It also drives the avatar through an older three-argument image call with a boolean flag that the avatar view no longer takes. The adapter should use the standard RecyclerView calls and the avatar's current name-and-image call. Selection toggling, header rows, recycling cleanup and loading-row removal should keep working as they do now.

Today the bind method picks the row layout by switching on holder.n(). Case 3 binds a header's text. Case 2 binds a user row. After toggling a user's selected flag on click, it calls UserListAdapter.this.z(position). The recycle override is named Q and calls super.Q. Removing the trailing null loading entry calls H(users.size()), and addLoadingItem calls z(users.size() - 1). The meaning of these names is unclear. What matters is that they are not RecyclerView's public API. Calls like these fail to resolve against the library the project builds with. The @Override on Q probably fails to compile too, and if it did compile it would not hook recycling.

The way each one is used shows which standard call it has to be. The switch on the holder reads the view type, so it becomes getItemViewType(). After a selection flip the row only needs rebinding, so z(position) becomes notifyItemChanged(position). The override that casts to UserViewHolder and cleans up before calling super is onViewRecycled. The removal call that runs after dropping the last element is notifyItemRemoved(users.size()), the same pattern the other adapters in the project use for their footers. I am matching names to intent, not changing behaviour. I could use notifyDataSetChanged everywhere instead, but that would throw away per-row animations and rebind everything on each tap, so I'm not doing that.

The avatar calls change too. The current code calls loadImage(name, url, flag), and a comment says a non-empty full name "switches the last loadImage flag to true." The avatar is now driven by setNameAndImageUrl(name, url), which the liked-users adapter also uses. Both branches still pick the display name the same way: the full name when it is not empty, otherwise first plus last name. Both pass user.getProfileImage(). The flag goes away, so I trim the comment to the part that still holds, that the full name takes priority.

One edge case is addLoadingItem. It appends a null and then reports a change at the new last index instead of an insertion. I am only mapping the name here, and that notification choice still needs a look of its own. The removal path still guards against a null or empty list and checks that the last entry is null before removing it. The onViewRecycled body and its try/catch logging are not affected.

A test should check that a recycled user row actually reaches onViewRecycled. It should check that tapping a row flips isSelected, rebinds only that position and calls listener.onItemClick with the same position and user. It should check that removing the loading entry reports a removal at the old last index. It should also check that the avatar gets the full name when one is set and the first and last name otherwise.